The editor-jobs tests start the picker from a hand-built intent that only carries an "edit_activity" extra. That intent is not what the app actually sends. The tests should reach each function's picker the way a user does: from the home screen, through "more", to the tool for that function. Then they check the real launch path instead of an assumed one.

Right now EditorJobsTest makes its picker intent itself with Intent().putExtra("edit_activity", function) and gives it to AddMaterialActivity. That only tests the picker. If the home screen stopped sending that extra, sent a different intent, or sent nothing for some function, the test would still pass. I want the intent to come from the home screen. So I'll add a small helper. It sets up DashboardActivityV2 under Robolectric, clicks iv_function_more, and idles the main looper so the tool page can appear. Then it finds the view tagged with the function name in the decor view, clicks it, and returns the activity it started. On the app side, DashboardFragment's "more" button needs a listener. That listener performs a click on rly_small_tool when that view exists, because that page holds every function.

Finding the tool by tag instead of by id keeps one helper working for every function. This only works if each tool view is tagged with its function string. I still need to check that across all tools. If a tag is missing, findViewWithTag returns null and the test fails with a null-pointer error, which at least fails loudly. nextStartedActivity could also be null if nothing launches. The test should pin down that each function's tool really starts the picker with the intent it needs, so that the picker lists the device's videos.